Coroutine launches in WebCommandHandler, and in many other places, pick their dispatcher through the unclear alias `lq.s0_2.b`. It is not obvious which dispatcher that is, and it is easy to misread at a call site. The code should name the standard kotlinx dispatcher directly, so that readers can see where the renew-reward and karaoke-song coroutines run. Behaviour should stay exactly the same.

In WebCommandHandler, two branches call `ExtensionsKt.launchInLifecycleOwnerScope` with the context argument `lq.s0_2.b`. One casts `obj` to `LifecycleOwner` and launches `GoRenewRewardCoroutine`. The other launches `KaraokeSongSuspendKt.karaokeSongTask(params, this)`. The same alias appears across the codebase, in HeroCommonManager, ScopedStorageMigrator, GiftFrame, BluetoothRecorder and the danmaku proxies. Its sibling `s0_2.a` is described in ModifyLyricViewModel only as "the dispatcher given by s0_2.a", so nothing there shows that `b` is the IO dispatcher. That mapping is the one assumption the whole change rests on, so I still want to check it against `s0_2`'s definition. I replace `.b` with `Dispatchers.getIO()`, because Java callers reach the `Dispatchers.IO` property through its getter, and I add the `kotlinx.coroutines.Dispatchers` import.

I do this file by file instead of adding a local wrapper constant, because a new alias would bring back the same confusion. The other arguments stay as they are: `null` for the start or extra parameter and the mask value `2`. No null-check or branch logic changes either. Kotlin files use `Dispatchers.IO` directly. After the sweep, I should probably check whether anything still references `lq.s0_2` before considering its removal. A test only needs to confirm that both commands still launch their coroutines on an IO worker thread when `obj` is non-null, and launch nothing when it is null.